The land item bean only carries the field's id, name, core point, boundary and sub-list. It gives the land screens no way to show a land's area, colour, soil name, creator and creation date. It also has nowhere to keep a name initial for the letter index. Callers cannot set the field id or the boundary either. The land list and the detail screens need all of this to display and build land entries.

Today NewLandItemBean is a read-mostly Serializable bean. It has getters for fieldId, fieldName, fieldCorePoint, fieldBoundaryCoordinateList and the nested list, plus the enable flag. It has no fields for what the land services return beyond that, so area, color, soilName, createBy and createDate are dropped when the JSON is mapped. The land list also needs a place to store each name's initials for its alphabetical side index. The cleanest place is a pinYin property on the item itself, which the list fills after loading. A parallel map keyed by field id would be the alternative, but keeping it on the item lets the sort and index work directly off the items.

The server values (color, soilName, createBy, createDate) only need getters. Area, pinYin, fieldId and the boundary list need setters, because client code probably builds or edits items, for example after drawing a boundary or computing an area locally. Area stays a String to match the other text fields. Every new field may be null when the server leaves it out, and pinYin is null until the list sets it, so callers need to handle null.

A test should check that a JSON land item with these keys deserialises into the matching getters. It should also check that serialising the bean keeps the new values.